In ScanLoopDriver, the DocScannerProperties field and constructor parameter are both named `factory`. That is misleading, because the object holds settings such as the position and builds nothing. Readers take it for a factory. The naming should say plainly that this is the scanner's properties. Behaviour must not change.

Right now ScanLoopDriver keeps its DocScannerProperties in a final field called `factory`, set from a constructor parameter of the same name. When the driver builds device info, it calls `infoBuilder.withPosition(factory.getPosition())` only if that field is non-null. The nearby comment already talks about "no properties object", so the name conflicts with both the type and the comment. The confusion probably comes from the type living in a `factory` package.

I'm renaming the field and the parameter to `properties`, and updating the constructor assignment and the null-guarded position lookup to use it. The null check stays exactly as it is, so a driver built without properties still sets no position. Only the parameter name changes, not the constructor signature, so callers should not break. I'll still search for any other reference to the old field name in this class. Existing tests should pass unchanged. The one thing worth pinning down is that a null properties object still leaves the position unset.